Several activity classes build an empty ArrayList in their spinner helper methods and then throw it away at once when they assign the result of the data provider call. This wasteful allocation clutters code that is already duplicated across many screens. It should go, and behaviour should stay the same.

In ChildNew5, returnId and setpostion each create a new ArrayList of SPINNERdATA and then overwrite the reference with dataprovider.getAssests(iFlag, lang). The first object is never used. The same pattern appears in the FillComboAssestValue, returnId and setpostion helpers of the sibling activities, and in Rchp1's village combo loader. I want to declare the variable and initialise it straight from the provider call. That drops a useless allocation and makes clear the list comes only from the provider.

Behaviour stays the same. A null from getAssests was never guarded against, because the empty list was overwritten in every case. So an out-of-range pos still throws from get, and an id that is not in the list still leaves setpostion at position 0. The helpers still reload the list on every call. I am not caching it or merging the duplicated helpers here, because that would change when the data is read. There is no logic to test, and the existing spinner round-trip behaviour should simply keep passing.